On the store ranking screen, switching quickly between rankings (hot search, new, popular, potential, and the fifth board) can leave the list showing the wrong ranking. If the user picks one board and then another before the first finishes loading, responses can come back in either order. Whichever arrives last wins, so the tab the user sees may not match the data in the list, and the refresh spinner may stop early. The screen should always end up showing the ranking currently selected, and should stop the spinner only once that ranking's result has arrived.

Today store_rank_page() returns early when there is no registration response or no IMEI. Otherwise it builds the request with the current rank_id as "id" and calls mPresenter.store_rank_page(map) every time it is called. Both onGetStoreRank and onError stop the spinner and act on whatever comes back. Nothing ties a response to the rank_id it was requested for. So when several requests are in flight, the last one to arrive fills the list, whether or not it matches the selected board.

I'd rather serialize than tag responses, because the response probably carries no rank id I can compare against. I'll allow only one request in flight, tracked by a loading flag, and record the rank_id it was sent with. While a request is pending, further calls return early. When the response or error comes back, I clear the flag and compare the recorded id with the current rank_id. If they differ, the user moved on, so I drop the stale result, leave the spinner running, and call store_rank_page() again for the new selection. Only a matching response touches the spinner and the list. This also collapses rapid switching: intermediate boards are never requested, only the latest one when the pending request returns.

Edge cases. The flag must be cleared in both callbacks, including onError, or the screen gets stuck. If the reissued call hits the null-credential or null-IMEI guard, no request goes out and the spinner keeps running. That can't happen mid-session unless those fields are cleared, so it still needs a look. A pull-to-refresh on the same board during a load is now ignored, and the pending response serves it.

Tests should cover:
- Selecting board 1 and then board 2 before the first response arrives sends exactly one follow-up request for 2.
- The board 1 result is never applied.
- An error on a stale request also triggers the reload.